The circular icon view used for native ads crashes when its image is not a bitmap, such as a plain colour placeholder. It should draw such images plainly, without the circle, so a native ad with an unusual icon does not crash the host app.

CircleImageView probably assumes its drawable is a BitmapDrawable, or pulls a bitmap out of it to build a shader for the round clip. With a ColorDrawable, that cast or lookup fails, and draw throws. One option is to render any drawable into a scratch bitmap first. I'd rather not. A ColorDrawable has no intrinsic size, so creating a bitmap from it would itself fail. It would also mean an allocation on each change of image. Instead, when the drawable is not a bitmap, I let the plain ImageView drawing handle it and skip the circle. A null drawable, and a view with no size yet, probably need the same early fallback. I still need to check how the view handles them today.

The test should build the view with a ColorDrawable, measure and lay it out at 100 by 100, and draw it onto a real bitmap-backed Canvas. Passing means no exception is thrown. The other native ad test in this class stays as it is.